The app-toggle click handler in the manager screen calls helpers with unclear names for parameter null checks, package-name comparison, list refresh and the missing-adapter error. That makes the selection logic hard to read and review. The same helpers appear in other listeners and coroutines too. I want these calls to use the well-known Kotlin runtime and RecyclerView methods directly, with click behaviour left exactly as it is.

Today the handler checks `app`, `activity` and `holder` for null through `f.f_2.e` and compares package names with `f.f_2.a`. It refreshes the list through `adapter.a.b()` and reports an unset `appAdapter` through `f.f_2.o` followed by `throw null`. Judging by how each is used, these are probably the Kotlin intrinsics `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `notifyDataSetChanged`. I still need to confirm each mapping against the project before I swap it in. I will replace the calls one for one rather than rewrite the method in idiomatic Kotlin. A rewrite would be tempting, but it could quietly change the ordering, which stays the same: the flag flips first, other apps are deselected, the adapter is notified, and only then is the clicked app's `selectedApps` entry added or removed.

The equality check has to stay null-safe. `areEqual` handles a null `packageName`, but a plain `equals` would throw. The `throw null` after the uninitialized-property call also stays, so the method still ends there. The sibling classes use the same helpers (the widget listeners, `GroupCheckListener`, `ManagerPackageReceiver` and the package-removed coroutine), so I will convert them in the same pass to keep the code consistent. A test should cover several things. Selecting one app clears the others. Toggling an app off removes it from `selectedApps`. Null parameters fail with the same names as before. A null `appAdapter` throws the uninitialized-property error naming "appAdapter".